On the goods search screen, the filter's reset and confirm buttons do nothing. A search opened with a lower price bound should, after reset and then confirm, run again without that bound, so items priced below it show up again. A test should prove this.

Right now BottomBarClickListener switches on R.id.reset_btn and R.id.confirm_btn. Its comment says reset is handled by getActivity2 alone. SearchGoodsActivity probably binds this listener to the filter's actual reset and confirm views, which are R.id.size_filter_title and R.id.size_filter_title_2. So neither case ever matches, and tapping them does nothing. I'm switching the cases to those two ids: reset calls resetFilters, and confirm sets filtered before searching, as it already does. I'm leaving getActivity2 alone instead of routing reset through it, because the listener is the thing bound to those views. I should still check how SearchGoodsActivity wires them.

The test in SearchJobsTest opens cyzs://searchGoods with keyword 衫 and lowerPrice=95. It first checks that 针织开衫 shows and 基础白衬衫 does not. Then it clicks size_filter_title followed by size_filter_title_2 and waits for the list to settle. Finally it asserts that 基础白衬衫 appears, which proves the price bound was cleared and the search ran again.